The numbers that go into the advanced find string are formatted with the default locale. On machines with a locale such as German, the decimal separator is a comma, so 12345.5 comes out as "12345,5" and the query string changes with the machine. The find string should always use a dot as the decimal separator, whatever the user's locale.

Right now the number formatter for the find string is a bare `new DecimalFormat()`. That picks up the default locale's pattern and symbols. Grouping is then turned off with `setGroupingUsed(false)`, which removes thousands separators. It does nothing about the decimal separator, so under a comma-decimal locale the formatted values carry a comma. Whatever parses the find string probably expects a dot.

I could switch to `String.valueOf` or `Double.toString`. That would change the output, though: the comment promises at most three fraction digits, so 1.23456 prints as "1.235", and `toString` would not round. So I'm keeping `DecimalFormat`, but giving it an explicit pattern of "#,##0.###" and `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That matches the usual default pattern while fixing the symbols. Grouping stays off, so the comma in the pattern never shows up in the output.

A test should run under `Locale.GERMANY` and check two things: that 12345.5 formats as "12345.5", and that 1.23456 formats as "1.235".